The writing grid that the smooth-scroll step works with has been reworked. The step still reads the cursor cell's position and width from state the grid no longer keeps. After a scroll, the input cursor should again sit at the middle of the target cell while its row is being edited.

Today the runnable places the input cursor only when `isEditingRow(currentRow)` holds. It takes x as `cursorLocation[1]` plus half of `cellWidth`. It takes y as half of `rowHeight` minus (`getHeight()` minus `cursorLocation[0]`). In the reworked grid, the target cell's top and left are kept in `scrollAnchor`, top at index 0 and left at index 1. Every cell is `areaWidth` wide and `rowHeight` tall. The old names no longer describe that state.

I'll keep the same formula and point it at `scrollAnchor` and `areaWidth`, since the index order matches and the meaning is the same. I could put the old fields back on the view as aliases, but that would hold the same position in two places that could drift apart, so I'd rather not. `rowHeight` and `currentRow` keep their names. I still need to check that `isEditingRow` and `showInputCursor` exist on the new view.

A test should scroll to a cell in a later row and column and check two things. The cursor's x should equal the cell's left edge plus `areaWidth >> 1`. The y value passed to `showInputCursor` should equal `(rowHeight >> 1) - (getHeight() - top)`. The test should also check that nothing is placed when the row isn't being edited.